The city picker code in MediaAddActivity and its listener classes uses opaque field names such as styleAdapter, palveAdapter and parent.parent.parent. This makes it hard to tell which adapter drives which list. The adapters and references should be named after the city, district and sub-district lists they serve, so the picker is easier to follow and safer to change.

Right now CityPickerOpenListener builds an AreaAdapter over activity.cityItems. It stores it in activity.styleAdapter, attaches it to cityList and restores the highlight from indexM. CityProvinceClickListener then keeps a second AreaAdapter for districtList in palveAdapter. CityItemClickListener reaches the activity through parent.parent.parent and keeps the sub-district adapter in areaAdapter. None of these names says which list the adapter belongs to. "style" and "palve" are unclear, and "parent" ends up meaning both a listener and the activity.

I'm renaming instead of restructuring, so behavior stays the same. styleAdapter becomes cityAdapter and palveAdapter becomes districtAdapter. The inner listener's parent field becomes activity, and areaAdapter becomes subDistrictAdapter. The core-area fields get the same treatment. Each rename has to reach every listener and the field declarations in MediaAddActivity in the same pass, or the build breaks. No test should be needed beyond compiling and checking that the picker still highlights the rows for indexM and indexN after it is reopened.